Several adapters, fragments and badge drawables resolve colour resources through the project's own compat.ColorUtils wrapper. We want every one of them to use the standard AndroidX ContextCompat.getColor instead. The rendered colours must stay exactly as they are today.

In ReviewListAdapter the row background alternates by position. Even indices get ColorIds.rowEven and odd indices get ColorIds.rowOdd, and both are looked up with ColorUtils.getColor(getContext(), id). The same pattern appears in SelectableDocumentAdapter, DocumentListAdapter and SignerListAdapter. It also appears in the switch tint arrays in ConsentFragment and IdentificationFragment, in AddressFormFragment, and in the Kotlin badge drawables. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can replace the wrapper call for call without restructuring anything. I am not adding a new shared helper, because the library already provides one.

In this adapter the change is just the import and the two calls. The i % 2 branching stays as it is. So does the flag-mode comment about the badge keeping the layout's default visibility. I still need to check whether anything else imports compat.ColorUtils before deciding whether to delete it. A test should confirm that row 0 still gets rowEven and row 1 still gets rowOdd.